The saved-formula menu and its tests open the "MGRECHNER" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name everywhere, so the intent is obvious and the test matches the activity.

MyMenuActivity opens the "MGRECHNER" SharedPreferences in several places: the loop that picks the next free nameN, the forward and backward searches from istart, and the onClick handler for save, load and delete. Each one passes the literal 0 as the mode. The test helper pref() in MyMenuActivityTest does the same. The value 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides the intent and invites someone to "fix" it to another mode.

I'll use the named constant MODE_PRIVATE. The activity can use it unqualified because it inherits it through Activity. The test is a plain class, so it needs to import android.content.Context. Because the value is the same, the activity and the test still share one preference file, and the existing tests should keep passing unchanged. No new test is needed beyond checking that they still read what the activity writes.